The move-check classes for the squares 44, 46, 48 and 51 take a first parameter called `orgtxt` and a second called `i`. Neither name says what it holds. `orgtxt` is the square name being tested as a destination, such as "s35" or "s82", so the path logic is harder to follow than it should be. The code comments have to refer to the same unclear name. I want the parameters of `getPossibleMoves` to say what they mean in all of these classes, with comments to match. Every call must return exactly the same allowed list as it does now.

`getPossibleMoves` first clears the shared `allowed` list. It then compares its string parameter against square literals like "s35", "s24", "s13" and "s82". When the squares on the way to the named square are empty, or `isValidMove` accepts the occupied pair, it adds that same string to `allowed`. So the string is always the destination square's name. The `orgtxt` name hints at "original text", probably a leftover from reading a view's label, and that hides its role. The int parameter `i` is not read anywhere in this part of the 46 method. It probably carries the value stored at the destination square, but that still needs a look at the call sites before I name it that way.

The fix is a rename only, applied the same way in the 44, 46, 48 and 51 classes: `destination` for the string and `destinationData` for the int. Java passes arguments by position, so the callers don't change. The shared `allowed` list, the `Data` fields, and every `isValidMove` call and its argument order stay as they are. Each branch keeps its exact conditions. For example, s82 still needs s73 empty when the s55/s64 pair is judged, and s55 and s64 empty when the s73/s82 pair is judged.

I considered dropping the unused int instead of renaming it. That would change the method signature and force edits at every caller. It also goes beyond what I want here, which is clarity with no change in behaviour. A rename keeps the signature's shape and leaves room to decide later whether the value is needed. I also considered a broader cleanup, such as collapsing the repeated `allowed.add` branches into path tables. That would make it much harder to show that the behaviour is unchanged, so I'm leaving the structure alone.

The comments need updating too. In the 46 class, one comment says the string "can match only one literal across both chains". In the 44 class, a comment says it "can equal only one literal". Both must use the new name so they don't point at a parameter that no longer exists. One edge case is shadowing: I need to check that none of these classes has a static field called `destination` or `destinationData`. If one did, the parameter would quietly hide it in the method body. Before renaming, I also want to make sure `orgtxt` appears in each method only as the parameter, so a full in-method replacement catches every use, including the `.equals` checks and the `allowed.add` calls.

The other classes of this kind should get the same treatment, so the whole family reads the same. The 48 and 51 classes use a single if/else chain. The 44 and 46 classes use two chains side by side. That structural difference stays, and only the names change.

Tests should pin down that behaviour is identical. For the 46 class: "s35" with `data.s35` at zero gives a list holding just "s35". "s24" with s35 occupied depends only on `isValidMove(s35, s24)`. "s82" with s55 occupied and s64 and s73 empty can only be allowed through `isValidMove(s55, s64)`. A square name that matches no literal gives an empty list. Running the same cases against the 44, 48 and 51 classes, with their own squares, before and after the rename confirms nothing changed.